The map fragments configure the zoomable image view with bare numbers: setMinimumScaleType(4), and withEasing(1) in the interactive maps animation. Nobody reading the code can tell which scale behaviour or easing is meant, and the values are easy to get wrong. They should use the library's named constants, and behaviour must not change.

Right now TrainerMapFragment builds a pin view, gives it an asset image with ImageSource.asset, and calls setMinimumScaleType(4). The same literal 4 shows up in SkillBookMapFragment and in InteractiveMapsFragment, which also passes 1 to withEasing when it animates to a chosen pin. These values come from SubsamplingScaleImageView. My understanding is that 4 is SCALE_TYPE_START and 1 is EASE_OUT_QUAD, but I should confirm both against the library version the project uses before relying on that. As a bare number, 4 tells the reader nothing about the intended scaling.

The fix is to import SubsamplingScaleImageView and use SubsamplingScaleImageView.SCALE_TYPE_START here, and do the same at the other two call sites so all three fragments match. I'll refer to the constant through the base class rather than through the pin view subclass, because the constants are declared on the base class. If the constants really do equal the old literals, this is purely a readability change with no runtime effect. Tests only need to check that the code still compiles and the maps behave as before.